When someone buys an SO1 offer and has vouchers to pick from, the voucher choice opens with no offer attached, as if a plain pass were being bought. The voucher step should carry the offer being purchased so the right vouchers and pricing apply. Pass purchases should behave as they do now.

Today `onActionButtonClicked` does nothing until the terms are accepted. After that, if no add-on is selected and `vouchers` is non-empty, it calls `navigator.onOfferSelected(null)`; otherwise it calls `confirmPurchase()`. The hardcoded null fits the old assumption, stated in the comment, that every purchase here is a pass bought as a plain product. SO1 offers now also go through this flow, so the offer gets dropped at the voucher step. The offer is already available as `args?.offer`, so I pass that through instead of null. For a pass, `args?.offer` is probably null, which keeps the pass path unchanged. If `args` itself is null, the result is still null. I'll update the comment to describe both cases.

I also need to check that whatever handles `onOfferSelected` on the navigator side copes with a non-null offer coming from this screen. A test should check two things. First, with terms accepted, no add-on selected and vouchers present, the navigator receives the offer from `args` for an SO1 purchase and null for a pass. Second, once an add-on is selected, the button still goes to confirmation.